The endless-scroll listener asks for the next page too late: it waits until the first visible item is nearly at the end of the list. Instead, loading should start when the last visible item comes within the threshold of the end, so users hit fewer empty pauses while scrolling.

Right now onScrolled calls onLoadMore when totalItemCount minus visibleThreshold is at or below firstVisibleItem. With 20 items and a threshold of 2, nothing fires until the first visible position reaches 18. By then most of the screen already shows the tail of the list, so the load begins far too late. The condition compares the first visible position against the end and ignores how many rows are on screen. I want to fold visibleItemCount in, so the test becomes totalItemCount minus visibleItemCount at or below firstVisibleItem plus visibleThreshold. With 20 items, 5 visible and a threshold of 2, that fires at first visible position 13, which means the last visible item is within two of the end.

The !mLoading guard, the call to onLoadMore and the later mLoading update stay as they are. Only the trigger moves, and I'll rewrite the field comment and the worked example to match. One edge case: if the whole list fits on screen, the left side is small or zero, so loading fires right away. For a short first page that is probably what we want. A test should check that with 20 items and 5 visible, position 12 does not trigger and position 13 does.